The app's shared context exposes the logged-in user and the selected house under several different names across screens: userInfo, user, cellInfo, houseInfo and house. Every screen should read the same single pair of fields for the current user and current house, so they stay consistent.

The order confirmation screen fills the name and phone fields from appcontext.userInfo (regUserName, mobileNo). It fills the address from appcontext.cellInfo, joining cellName, buildingName, unitName and numberName with no separator. Other screens read the same data through user/house or userInfo/houseInfo. That drift is the real problem: one screen can read a field that another code path never fills. I am moving this screen, and its sibling screens, to appcontext.loginUser and appcontext.currentHouse. Adding aliases on the old names would keep the confusion alive, so I am not doing that.

The formatting stays exactly as it is: the concatenation with no separator, and reading both objects before the selectedGoods null check. The comment gets updated to name the new fields. AppContext itself, and every other reader and writer of the old fields, probably need updating too, and the build will flag any I miss. A test should set loginUser and currentHouse and check that the name, the phone and an address like "A32101" appear.